The new per-document viewers in the documents strip need things about a single document that today only a whole batch can provide, or that nothing provides. A viewer should show the document's position among the documents of its batch and its current review status. It should flag when something below the document was rejected. It should also be able to follow property changes anywhere under that document. We also need a way to remove a node from the tree and delete its page image files with it. This should work the same for any node, not only for a batch.

Right now `Batch` is the only node with `getDocuments()` and with `addHierarchyPropertyChangeListener`/`removeHierarchyPropertyChangeListener`, which walk the preorder enumeration and attach the listener to each `WNode`. `WNode` has `reviewConversation` and a getter for it, but nothing that reads its latest comment or status. There is also no way to find a node's ordinal among nodes of its kind, and no single call that detaches a node and cleans up its images.

The strip is built from documents, not batches, so keeping these helpers on `Batch` forces awkward casts or duplicated code. None of the bodies depend on anything batch-specific. They only use `preorderEnumeration()` and `getNodesListOfClass`. So I'll move `getDocuments` and the two hierarchy-listener methods up into `WNode` and delete the copies in `Batch`. Existing callers on a batch keep working through inheritance. Batch's `PropertyChangeListener` import then becomes unused. I considered a helper class that walks nodes from outside. But the listener registration and review state belong to the node, and the code already puts this kind of traversal on the node.

For the index, `getLevelIndex()` runs a preorder walk over the batch, or over the root when the node is not in a batch. It counts the nodes whose runtime class matches this one exactly and stops on reaching `this`. The match uses `getClass()` equality, not `instanceof`, so a subclass is not counted with its parent type. It returns -1 if the node never turns up, which shouldn't happen but keeps the method total. `getFirstChildOfClass` only follows the chain of first children. That is deliberate: it finds, say, the first page of a document without a full search, and it returns null when the chain ends.

For review state, `getLastNodeReviewComment()` returns the tail of `reviewConversation`, or null when it is empty. `getLastReviewStatus()` maps "no comment yet" to `NodeReviewStatus.CLEAR`, so callers never handle null. I should check that `reviewConversation` is never null after deserialization. `hasRejectedDescendants()` consumes the first enumeration element so the node itself is excluded, then looks for any `REJECTED` status below. It casts every node to `WNode`, which probably holds for these trees but is worth confirming.

`delete()` calls `deleteFiles()` on every page from `getPages()` and then `removeFromParent()`. The files go first because after detaching, anything that resolves paths through the batch would probably fail. This needs `Page.deleteFiles()`, which removes the image and its thumbnails and resets the page's flags and cache. I still need to check how page base folders are resolved for nodes outside a batch.

Tests should cover several cases. `getLevelIndex` must give consecutive indices for documents spread across folders, counting from 0. `getLastReviewStatus` must return CLEAR on an empty conversation and the last comment's status otherwise. `hasRejectedDescendants` must ignore a rejection on the node itself but catch one several levels down. The hierarchy listener must fire when registered on a plain document. After `delete()`, the node must have no parent and its page image and thumbnail files must be gone.